Screen tracking and the share helper are spread across several small utility classes, and each fragment imports a different one for the same job. SharePostFragment's detail-view event and its image share task sit in helpers that are being folded into one place, alongside the other list and detail fragments. The share screen should keep recording the same "103" detail event with the post id and keep sharing the post link with its image, but through the consolidated utilities, so it does not lag behind the rest.

Right now SharePostFragment records its detail view in onActivityCreated through Analytics.track with an event built from "103", "detail" and postId. It also keeps a ShareUtil.ShareTask field. The click path builds postShareUrl from the event id and post id, creates the task with the fragment, that URL, the anchor view and the content record, and executes it with imageUrl. The other fragments are moving their tracking calls from ValueStore, ScreenTracker, UsageTracker and ScreenConfig onto Navigator2, and this fragment has to follow or it will still depend on helpers that are going away.

I am swapping only the owners. Analytics.track and Analytics.buildEvent become Navigator2.track and Navigator2.buildEvent with the same arguments. The ShareTask type moves under CleanupHelper, both in the field declaration and at construction, with the same constructor arguments and the same execute(imageUrl) call. I am not rewriting the share flow or the URL building, because a straight rename keeps the change easy to review. The names Navigator2 and CleanupHelper do not say much about what these classes do. I am using them because that is where the code is being consolidated, not because the names fit. I still need to check that Navigator2 really has track and buildEvent with these signatures, since the other fragments call differently named methods on it, such as trackScreen, trackView and apply.

A test should check that onActivityCreated still emits the "103"/"detail" event carrying postId. It should also check that sharing constructs the task with the same URL, anchor and record and runs it with imageUrl, so a compile-only rename cannot change what gets tracked or shared.